The main activity and several neighbouring classes build their lazy values and Kotlin unit results through helpers with unclear short names, such as a factory on `b0_2`, a mode constant on `i_2`, a cast to `h_2`, and a unit value read from `K7.A_2.a`. Nobody reading this code can tell what those helpers guarantee without digging. The code should instead use the standard Kotlin lazy and unit APIs directly, so that the behaviour is obvious and everything stays consistent across the project. The activity's offers and purchase-interactor lazies must keep working exactly as they do now.

Today `RalviLinMainActivity` holds `offersLazy` and `purchaseInteractorLazy` as plain `Object` fields. It fills them with `b0_2.m(i_2.NONE, initializer)`, and every reader casts the field to `h_2` before calling `getValue()`. That happens in `onResumeAdsBanner`, in `onCreate` when the offers helper is bound, and when the purchase interactor is handed to the upsale consumer. The sharing branch that builds a `Location` also reads a unit value from `K7.A_2.a`. The shape of the code says these are a lazy factory, a thread-safety mode, the lazy interface and the unit singleton. The names themselves tell a reader none of that, which is the real problem here.

I'm swapping each one for its standard counterpart. That means `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` for the factory, a cast to `kotlin.Lazy` where `h_2` was used, and `Unit.INSTANCE` where `A_2.a` was read. The imports change the same way: the `C0.b0_2`, `K7.h_2` and `K7.i_2` imports go, and `LazyKt`, `Lazy`, `LazyThreadSafetyMode` and `Unit` come in. I'm deliberately not retyping the fields from `Object` to `Lazy`, even though the casts invite it. Other classes such as `ActionCallback` and `BillingPurchaseAction` read `activity.offersLazy` and `activity.purchaseInteractorLazy` with their own casts. Keeping the field type unchanged makes this a pure rename at each use, with no change to any field signature.

The behaviour to preserve is that each initializer runs on the first `getValue()` call and its result is reused afterwards. The mode stays `NONE`, so there is still no synchronisation. That is fine only as long as both lazies are read on the main thread, which the comment about `onCreate` suggests. Anything that might touch them from a background thread would need a look, but I'm not changing that here. I'm assuming the old factory on `b0_2` really did build a standard lazy in the given mode. That is probably true given how it was called, but I want to confirm it before relying on it. If the old `h_2` type were not actually `kotlin.Lazy`, the new casts would fail at runtime the moment `getValue()` runs.

Other files use the same helpers and have to move together so the project stays consistent. `RalviLinApplication` has its `dependencies` and `loggingTree` lazies. `LazyHolder` uses the mode-taking `lazy` overload and `CharsetLookup` the default one, and `CharsetLookup`'s `utf8Lazy` can become a typed `Lazy` field. `ConcurrentMapCache` takes a key parameter of the old `b0_2` type. Several `Function0`/`Function1` implementations return the unit value from `invoke`, including `ReloadSettingsAction`, `ImportResultHandler`, `OkHttpClientConfigurer` and `RalviLinInsertStatement`. I need to search the rest of the project for any remaining `b0_2`, `h_2`, `i_2` or `A_2` references, because a leftover one would break compilation or a cast.

A test should pin down three things. First, each lazy initializer is not invoked until the first `getValue()`. Second, repeated `getValue()` calls return the same instance. Third, casting `offersLazy` and `purchaseInteractorLazy` to `Lazy` succeeds, which covers the resume-banner and `onCreate` paths. For the function classes, asserting that `invoke` returns `Unit.INSTANCE` is enough.